When the welcome screen finds stored user data but cannot decrypt it, it opens the identity screen and then still tries to parse the empty result, which can open the identity screen a second time. When decryption and parsing succeed, the main screen opens but the welcome screen stays on the back stack, so pressing back returns to it. Each startup path should open exactly one next screen and leave the welcome screen closed.

In WelcomeActivity, when netUserDataStr is non-empty, the first try block decrypts it. If decryption throws, the catch starts IdentityActivity and calls finish(), but execution falls through to the second try. That block calls FastJsonUtils.parseObject on an empty string. If parsing then throws, its catch starts IdentityActivity again. If it doesn't, login state may be set and MainActivity started on bad data. On the success path, MainActivity is started with the push extras, but finish() is never called, so the welcome screen stays behind it.

The fix is to return right after finish() in the decrypt catch, and to call finish() after startActivity for MainActivity. I prefer an early return over nesting the parse inside the first try. It keeps the decrypt error and the parse error handled separately, with little change to the code. I'll update both comments to match. A test should check that a decrypt failure starts IdentityActivity exactly once without touching Global.netUserData, and that a successful parse starts MainActivity with the push extras and finishes the welcome screen.